The JSON renderer for related units produces invalid output. A help text or association title containing a backslash or a line break is written in raw, and an association with no entries leaves the "entries" value empty. Consumers then cannot parse the result. Every related-units widget should render as parseable JSON.

In JSONRelatedUnits the "help" and "title" values are built by writing an opening quote, then the raw text, then a closing quote. For the title the text is first run through HTMLHelper.sanitizeString, but that does no JSON escaping. A backslash or newline from widget.getHelp() lands in the output unescaped and breaks the string. The "entries" arrays are opened and closed only inside the hasElements branches. When an association's list values are empty, nothing is written after "entries": and the document is malformed. The outer entries list probably has the same flaw.

My plan is to drop the hand-written quotes and pass each value through StringHelper.json, which should quote and escape it. I still need to check that it handles backslashes, newlines and plain quotes. For the arrays, I add an else branch that writes "[]" when there are no elements, at both the association level and the outer level.

The test sets a help value containing "C:\\" and an association title with an embedded line break. It clears the association's list values, parses the rendered text with JsonParser, and asserts that the help and title round-trip exactly and that the association's "entries" array has size 0.